On the brand details screen, the collection (favourite) icon can show the wrong variant when it is refreshed before the user has scrolled at all. While the window is still on the banner, it should show the white icon, matching what the scroll listener would pick.

The icon refresh follows the same rule as MyScrollListener. When mRlBrandModule1TempY is positive and the banner has moved up less than halfHeight, it shows the white unselected drawable at the last computed alpha. Otherwise it falls through to the other branches. Those stored values come from scroll callbacks. When isFirstScroll is still true, no scroll has happened yet, so mRlBrandModule1TempY and mBannerTempY probably still hold defaults. If mRlBrandModule1TempY is not positive at that point, the check picks the wrong branch even though the page is sitting on the banner.

I'll short-circuit both checks with isFirstScroll. Before any scroll, the white-icon branch is taken. After the first scroll, the existing rule applies unchanged. The alternative would be to seed the stored positions with realistic values before the first scroll. That is more fragile and depends on layout timing. The alpha still comes from whatever `alpha` holds, and that may need a look for the very first render. A test should toggle collection before scrolling and expect the white drawable, then scroll past the banner and expect the non-white branch.